The Hikvision video player Weex component has two gaps. If JS starts a real play before the TextureView's surface exists, the picture never reaches the player, because nothing hands it over once the surface becomes available. Closing the page also leaves playing and voice intercom running. Both should be fixed: a later surface should still reach the player, and closing the page should end recording, intercom and playing.

The component registers itself as the TextureView's SurfaceTextureListener, but onSurfaceTextureAvailable is empty. startRealPlay passes getHostView().getSurfaceTexture() to mPlayer on the calling thread before starting its play thread. If the view isn't laid out yet, that texture is null and nothing updates it later. The fix is to call mPlayer.setSurfaceTexture in onSurfaceTextureAvailable. Since nothing keeps the texture after that, onSurfaceTextureDestroyed should return true so the TextureView releases it. For teardown I'll override destroy() to call stopRecord, stopVoiceTalk and stopPlay inside a try/catch, then super.destroy(). Then a failure from the player can't stop the Weex cleanup. Separately, in capture and record I'll move the mkdirs into the existing try so a bad path reports failure rather than throwing.

Tests should pin down two things. First, after startRealPlay with no surface, firing onSurfaceTextureAvailable leaves that exact texture in the player's mSurfaceTexture field. Second, after start play and start intercom, destroy() means a later stopPlay and stopVoiceIntercom both report false. The host example should also call destroy() at the end, the way a page close does.